The onboarding screen no longer builds against the current session classes. It still sets the home-screen-login flag by property assignment and calls the logged-in check as a function. The session API has changed. Skip must still behave as before: clear the flag when coming from home, and otherwise route by login state.

In `onSkipClicked`, the code assigns `session.isHomeScreenLoginShown = false` and checks `userSession.isLoggedIn()`. The session types appear to have changed shape. `isLoggedIn` now reads as a property. Other values such as the user id and names, and the current date on `dateTimeHelper`, are now reached through explicit getter functions. The home-screen flag probably has only a setter method, `setHomeScreenLoginShown`. Callers like `PurchaseHistoryActivity`, `ChoosePlanActivity` and `ChoosePlanGmailClickCallback` are moving to the same style.

I could add compatibility accessors in the session classes instead. But the rest of the codebase is adopting the new call forms, so I'll update this fragment to match rather than keep two APIs alive. The logic stays the same. Coming from home clears the flag and opens `NewHomeScreenActivity`. Otherwise `newShowOnboarding` is set false, the skip event is logged, and a logged-in user goes home and the activity finishes. `session.newShowOnboarding` is still assigned as a property, so I need to check that it still compiles against the changed session class. A test should cover both skip branches, including the logged-in and logged-out paths.